Facebook responses and login data on Android reach the game wrong in several ways. A response with an array of plain values, such as a list of strings or numbers, fails instead of reaching the listener. Booleans arrive as the strings "true" or "false". The friends count of who plays is wrong. The stored token expiry is shifted by the device's time zone even though it is marked as UTC. Responses should keep their real shape and types, and the expiry should be correct in any time zone.

The expiry formatter writes a literal 'Z' but formats in the default time zone, so on any device not set to UTC the stored string is off by that zone's offset. Setting the formatter's zone to UTC fixes this without changing the stored format. A test should switch the default zone to something like GMT+05:00, log in, and check that the stored accessTokenExpires parses to the same instant as the token's expiry.

In writeJsonData, array elements are read with getJSONObject, so a string, number or nested array element throws JSONException. Reading each element with get lets the existing recursion dispatch on its real type. Booleans currently fall through to the String.valueOf branch. I give them their own branch that writes the value directly, while JSONObject.NULL and anything unknown keep being written as strings. Numbers still go through double, so very large integers keep losing precision. I leave that alone. In the object branch, when absoluteArrayName is non-null, one writer scope is probably left open, and only one pop runs at the end. I add the matching pop so the output stays balanced. A test should put a mixed array into a response, for example "en", 7 and a nested ["de"], and read each element back in the listener.

The friends manager needs changes too. It reads the summary with getChild, which probably does not return the named child, so it should use get. getPlayingFriends filters with Filter.None, which counts everyone, so it should use AppUsers. A test should add three friends with only one marked installed, then check for a total of 3 and 1 playing.